The social module's logging class is called Logger2. The name says nothing about what it logs, and it reads like a leftover duplicate next to AppLog and NetLog. Callers such as the App startup code, the share listener and the OAuth listener should refer to it by a name that plainly marks it as the social/ShareSDK logger. Logging behaviour itself should not change.

ShareActionListener logs its three ShareSDK callbacks through Logger2.info, Logger2.warn and Logger2.error, tagged with TAG and naming the platform. The OAuth listener inside ShareSDKSocial does the same, and App turns the logger off with Logger2.setEnabled(false) next to AppLog and NetLog. The trouble is the name alone. "Logger2" gives no sign of its scope, while its default tag is "acme.social". I want to rename the class to SocialLog so it sits beside AppLog and NetLog. I am choosing a plain rename over merging it into AppLog because its separate enabled switch, which starts false, has to stay independent.

The class file moves, and its self-reference in setEnabled has to follow. Every caller has to change with it: the App import and call, the ShareSDKSocial listener, and the three calls in this listener. This file's messages and arguments stay the same, including the QZone error handling after the log call. A compile is the main check. A simple test could assert that SocialLog.setEnabled still controls output and that nothing still refers to Logger2.